The download manager keeps its task map in a plain HashMap that several download threads read and write, so entries can be lost or corrupted. The map can also stay null when loading from the database fails. Separately, a small HTTP fetch helper leaves its client's connections open after every call. These should be fixed so downloads stay reliable and connections are released.

Today the constructor assigns downloadTasks a fresh unsynchronized HashMap inside the try block and then fills it via getDownloadInfoMap. Download tasks probably touch this shared map from worker threads as well as the caller, and HashMap gives no guarantees under concurrent put and remove. If a DbException is thrown before that assignment, downloadTasks keeps whatever it held before, which may be null, while the code after the catch only backfills downloadInfos. I'll wrap the map with Collections.synchronizedMap in both places, and add the same null fallback for downloadTasks that downloadInfos already has. A synchronized wrapper is the smallest change that keeps the existing Map-typed field and raw HashMap usage. ConcurrentHashMap would reject null keys or values, and I haven't checked whether the code ever stores those. Any iteration over downloadTasks elsewhere still needs a manual synchronized block, which I need to check.

The string-fetching method builds an httpClient, reads the response into a StringBuilder and returns, or returns null on any exception. It never shuts the connection manager down, so each call leaks connections. A finally block that calls getConnectionManager().shutdown() covers both the success and the failure paths. A test should check that concurrent adds and removes keep the map consistent, that downloadTasks is non-null after a failed load, and that a failed fetch still returns null.